Logging across the SDK still goes through the Logger2 class. It should all go through a single logger, Logger, so that every module writes its debug, info, warn and error messages through one entry point. This keeps log handling in one place, and the old class can then be dropped. The tags and message texts must not change.

In ModuleManager, module loading writes its messages through Logger2. Three places do this: the reflective instantiation, the init loop and checkConfig. A ClassNotFoundException logs at debug level under the "YSDK_MODULE" tag and the loop continues. Any other Throwable logs at error level and the loop also continues. A successful init logs "module started", and a failed config check logs an error. The same Logger2 calls appear across the codebase: event posting, requests, UI helpers, network utilities and modules such as H5GameModule and BuglyApi. The need is simply to consolidate onto Logger.

I am switching each call site to the same-named method on Logger: debug, info, warn and error. I keep the two-argument tag-plus-message form, so tags like "YSDK_MODULE" and every message string stay identical. I am not introducing a wrapper or aliasing Logger2 to Logger, because that would leave two names in use. One thing to check is that Logger offers every overload in use, including the single-argument debug call in ResourceIds. I also need to confirm that imports resolve. A useful test would assert that a missing module class produces the "module not in this app" debug message under the same tag, and that loading then continues.